ActivityUtils, ViewUtils, BaseView and ItemClickListener are imported from many different package paths across the app, so the same helper appears under several names. Every file should import each helper from one consolidated location. Scattered paths make refactoring and navigation error-prone.

This file, which probably holds the hotel search view since it imports the hotels search presenter listeners, pulls BaseView from app.main.client.ui and ItemClickListener from app.main.client.util. It takes ActivityUtils from app.support.view.helpers and ViewUtils from app.tools.build.support. Other files reach the same helpers through yet other paths, such as app.util.activity, core.common.ui.utils and common.view. The helpers are being consolidated, with ActivityUtils and ViewUtils going to app.util and BaseView and ItemClickListener going to app.ui.base, where BaseActivity2 already lives. That means every old import site has to follow.

I only touch the import statements here. The class bodies stay as they are, so behaviour should not change, provided the relocated classes keep the same signatures. That still needs a check. RangeSlider and the app.session imports are left alone. The real test is that the whole project compiles with no stale package reference left anywhere.